Network calls across the app go through a shared helper whose class and method names (d_2.c) say nothing about what it does. Reading a call site such as broadcastContacts shows no hint that the helper probably handles retries. The helper should have a descriptive name, and every call site should keep its current behaviour.

Right now broadcastContacts sends the SMS request on mp.a_2.io() and observes it on cp.a_2.mainThread(). It then passes that Single to d_2.c with 0L and wraps the result in k_2 with an identity mapper. Other callers pass 0L, 2L or 3L as the first argument, so it is probably a retry count. The name hides that, which makes every call site hard to read. I'll rename the class to RetriesAndTransactions and the method to withRetries, and change nothing about behaviour.

I could add a deprecated alias and keep the old name, but then the codebase would have two names for one thing. So I'm replacing every use outright. Many callers import d_2, and others write androidx.activity.result.d_2.c fully qualified. Both forms need updating, and the compile will catch any I miss. Arguments must stay exactly the same: 0L here, and the scheduler wrapping unchanged. A test should pin down that broadcastContacts still returns the response unchanged and does not retry.